The store factories, starting with RegistrationLoginStore_Factory, take their dependencies through an unclear type, unnamed.ValueSupplier, and not through the standard javax.inject.Provider. That keeps them from fitting the usual Dagger wiring, where components hand Provider instances to factory create methods. These factories should accept standard providers, with no change to how they build their stores.

Today RegistrationLoginStore_Factory implements dagger.internal.Factory, but it holds a ValueSupplier<Application>. Its constructor, its static create and its static provideInstance all take that same type. Each get() calls provideInstance, which reads applicationProvider.get() and builds a new RegistrationLoginStore. Dagger components pass javax.inject.Provider objects, so they probably can't call create without an adapter. The right fix is to use Provider<Application> throughout and drop the ValueSupplier import. Adding a bridge from one type to the other would leave two parallel supplier types to keep in step. The behaviour stays the same: one get() on the supplier per call, and a fresh store every time.

The same swap has to happen in the sibling factories: Sccu1BluetoothDataFlowControlStore_Factory (three providers), ModifyDialogStore_Factory, Lb2MeterLanguageStore_Factory, LicenseStore_Factory, QaContentsRepository_Factory, and probably others. Any callers that build these factories with ValueSupplier instances still need a look, along with whether unnamed.ValueSupplier is still used anywhere afterwards. A test should pass a Provider that counts its calls to create. It should then check that each factory get() reads the provider once and returns a distinct instance.